In the display list's filter sheet, removing a location chip from an already applied filter and then closing the sheet without pressing Filter still changes the applied filter. The location disappears from the view model's filter even though the user never confirmed it. A sheet dismissed without applying should leave the active filter exactly as it was, for both locations and settings. Otherwise users silently lose filter criteria just by opening the sheet and backing out. A regression test should cover this.

When the sheet loads an existing filter, DisplayFilterSheet assigns selectedLocations and selectedSettings directly to the lists returned by filterModel.getLocations() and getSettings(). Those are the same list objects the view model's display filter holds. When a chip's close icon removes an entry from selectedLocations, it removes it from the applied filter too, so closing the sheet cannot undo it. The fix is to give the sheet its own working copies with new ArrayList<>(...) at load time. Other options are copying only on apply or making the filter model immutable. Copying at load time is local and leaves the apply path untouched. Settings have the same aliasing, so I'll copy both. The null and empty checks already skip those cases, so they need no copy.

The test needs to render the location chips and click one's close icon. The chips come from LocationAdapter, which builds plain RecyclerView.LayoutParams. The location list probably uses a FlexboxLayoutManager, which expects its own LayoutParams type. That would break or misplace the chips once they are actually laid out. I'll switch to FlexboxLayoutManager.LayoutParams, keep the wrap-content size and margins, and check which manager the list really uses.

The test applies a filter with one location and waits until only the Lobby display remains. It then reopens the sheet, calls performCloseIconClick on the first chip in locationList, and taps closeIcon. It asserts that the view model's filter still holds exactly one location.